Many UI tests begin with the same few steps: start the stub server, mark the app as no longer first-opened, launch the main screen and wait an arbitrary time. The waits differ from test to test for no clear reason. I want one shared way to reach the running app, so setup stays consistent and tests read simply.

In this test, legalPagesOpenAtTheirAddresses calls Phone.server(), sets UserPrefs.setFirstOpen(false), builds a new Phone, calls startMain() and waits 2000 ms before going to tab 3 and tapping the personal settings entry. Other tests repeat the same opening, with waits of 1500, 2000 or 3000 ms. Nothing says why one test needs longer than another. The copies can also drift apart: a change to startup, say another pref to set, would have to be made in every test.

I will add a static helper on a Reading class in the app's package. It does server, first-open flag, start and settle, and returns the Phone, so tests chain tab() and tap() onto it. In this file the UserPrefs import then goes away. RewardsFragmentTest still uses UserPrefs elsewhere, so it keeps that import. The helper's single wait has to be long enough for the slowest of the old callers, probably the 3000 ms ones. Each test should still pass unchanged. Here that means the privacy policy page still opens at its address.